WAV playback sometimes cuts off the last fraction of a file, and the player can hang waiting for data after the download finishes or fails. Stereo or mono files may also play with the wrong channel layout. Playback should play all audio, stop cleanly, and honour the file's channels.

The download loop fills pcmBuffer and pushes full chunks into mSoundData. When the stream ends, it sets mDownloadComplete = 1 and breaks. Whatever partial data sits in pcmBuffer up to offset is discarded, so the tail of the audio is lost. The consumer probably blocks on the queue. If the queue is empty when the producer stops, nothing wakes it to see the completion flag. The same applies on the IOException/InterruptedException path, where mDownloadComplete becomes -2. So I flush Arrays.copyOf(pcmBuffer, offset) when offset > 0, then offer an empty byte array as a wake-up sentinel on both the normal and error exits. I use offer for the sentinel so adding it never blocks the producer on a full queue. The consumer must treat a zero-length chunk as "check the completion flag", and that side still needs a look.

Separately, the AudioFormat builder sets encoding and sample rate but no channel mask. I add setChannelMask(getChannel()) so the track matches the header. Tests should cover three things: a file whose length is not a chunk multiple plays every byte, playback terminates after both normal end and a simulated IO error, and stereo files render as stereo.